Screens built on the shared base activity have to look up their views by hand after the layout is set. We want screens to declare their view fields and have them filled in automatically once the base class sets up the content, whichever setup path runs.

The base activity sets content in two places. One builds a root LinearLayout with the CustomTitle bar above the content layout, then calls setContentView(root). The other, in onCreate, calls setContentView(getLayoutResId()) only when getLayoutResId() is non-zero. Neither path binds views, so every screen repeats its own lookups. I want ButterKnife.bind(this) immediately after each setContentView. That way the bound fields resolve against whichever hierarchy is actually installed, including the title-bar root, and subclasses don't need to remember a bind call. Binding in one hook would miss the other path. When getLayoutResId() is 0, nothing is bound there, which fits because no content was set.

The ButterKnife dependency and annotation processor probably still need adding to the build. Subclasses that already bind themselves should be checked so they aren't bound twice. A test should confirm that annotated fields are non-null after onCreate on both paths.